Calling fetchActiveOrders with one filter can return the cached orders from an earlier call that used a different filter. Results for different filter values should be cached separately, so that callers always get orders that match the filter they passed.

Right now fetchActiveOrders builds its cache key from this::class.java.name and the method name, taken from frame 0 of a fresh Throwable's stack trace. That frame is the method itself, so the key never changes between calls. The filter argument plays no part, which means every filter value reads and writes the same activeOrdersCache entry. A successful call with filter 1 followed within 3000 ms by a call with filter 2 hands back the filter-1 list. I'm fixing this by adding the filter to the end of the key. I'm leaving the class-and-method prefix as it is so the key format stays consistent. The alternative would be a separate cache per filter, but that is more machinery than a distinct key needs.

The TTL check itself stays the same. An entry at most 3000 ms old is still served, so an entry cached at 1000 is returned at 4000 and not at 4001. Other code that builds or clears this key by name probably needs a look, because the old key no longer matches. A test should fetch with two different filters inside the TTL window and check that each gets its own response and that two backend calls are made. It should also confirm that a repeated call with the same filter still hits the cache.